On the mentor allowance list, when the server refuses a request (a response with no data) or the request fails, paging goes wrong. A refused pull-to-refresh can leave the refresh spinner running. A refused or failed load-more leaves the page counter advanced, so the next load-more skips a page that was never received. After such a response, the pull should end cleanly and the next load-more should ask for the same page again, just as it already does after an empty page. The same should hold in the app's other paged lists.

In this activity, `onBGARefreshLayoutBeginLoadingMore` increments `pageIndex` before it calls `loadData(pageIndex, 1)`. The only rollback happens in the refresh method, and only when a page comes back empty. In `urlRequestEnd`, a response whose `result.obj` is null shows `errInfo` and ends load-more. Nothing there ends a pull-to-refresh, and nothing steps `pageIndex` back. In `urlRequestException`, the append branch ends load-more and toasts, but it also leaves `pageIndex` advanced. Either way the counter drifts one page ahead of what the list holds.

My plan is a single check after the existing handling in `urlRequestEnd`. When `result.obj` is null, it calls `endRefreshing()`. If `reFresh == 1`, it also decrements `pageIndex`. Ending refreshing unconditionally is probably harmless when no pull is active, and it keeps the check simple. In `urlRequestException` I decrement only in the append branch. The replace branch already shows the retry panel, and a pull-to-refresh probably resets the counter anyway.

The rollback should never drop below 1, because a load-more has always incremented the counter first. I also need to keep it from double-counting with the empty-page rollback. That path probably sees a non-null empty list, but I should check. The `pageIndex` comment and the load-more comment need updating to cover refused and failed pages. The other paged activities share the pattern and need the same fix. A test should cover a refused load-more, a failed load-more, and a refused refresh. After a refused or failed load-more, the next load-more should request the same page number. After a refused refresh, the spinner should stop.